The leave application screen handles image attachments with throwaway local names. The picked or camera-captured file is held in `file1`, and the downscaled bitmap in `x`. The compress-and-overwrite code is easy to misread because the names say nothing about what they hold. We want these locals renamed so they describe their contents, as part of a wider cleanup of similar names in other activities. Behaviour must stay exactly the same: same decoding, same in-place JPEG overwrite at quality 50, same attachment path, same logging.

Two places in this activity do the same thing. One is the file-picker branch for images with a .png, .jpg or .jpeg extension (lowercase or uppercase). The other is the camera-capture result handler, which builds a File from `captureUri`'s path. Each wraps the file as `file1`, decodes it through `decodeScaledBitmap` into `x`, and opens a FileOutputStream on the same file, which truncates it. That is why the decode has to happen first. It then writes `x` as JPEG at quality 50, closes the stream, and logs any Throwable. In the picker branch, `attachmentPath` is then set from the file's path. The names `file1` and `x` carry no meaning, and the comment about truncation reads more clearly once the names say what they refer to.

I'm renaming `file1` to `attachmentFile` and `x` to `scaledBitmap` in both blocks. That matches the other activities being tidied alongside this one, which use names like `pickedFile`. I'm choosing `attachmentFile` here because the value feeds `attachmentPath`. In the capture handler the File is declared final, and it keeps that modifier. It is worth a look whether any later code in that handler, beyond what I'm editing, still refers to `file1`, perhaps inside a callback. If so, those references have to be renamed too or the build breaks. I'm deliberately leaving the logic alone. The case-sensitive substring extension checks, the overwrite in place, and swallowing errors after logging could all be questioned, but they are outside a pure rename.

Since nothing observable should change, the compiler is the main check. A quick manual test should attach a picked .jpg and a camera photo and confirm that each file is rewritten as a smaller JPEG and that `attachmentPath` still points at the same path as before.